The sticker editor's corner buttons are plain colored circles: red, blue and green. Nothing says what each one does, so users must tap around to learn which deletes the sticker, which turns or resizes it, and which opens editing. Each default corner handle should carry a short word naming its action, so the controls explain themselves at a glance.

Right now the `StickerView` constructor builds `closeBitmap`, `scaleBitmap` and `editBitmap` through the static `handle(int color)`. That method creates a 48×48 ARGB_8888 bitmap and draws one anti-aliased filled circle of radius 22 at its center. The only thing that tells the three buttons apart is color, which carries no meaning for the action. I'll give `handle` a second parameter for the label and draw it in white over the circle: "Delete" on the red handle, "Turn" on the blue one, "Edit" on the green one. I'll reuse the same `Paint` after the circle is filled, then set text size 12, fake bold and centered alignment. Centered alignment means x=24 is the text center. The baseline goes at y=28 so the caps sit about mid-circle.

I'm keeping the labels in the bitmaps rather than drawing text separately in `onDraw`. That way every other place that uses these bitmaps stays untouched. The main risk is width. At size 12, "Delete" is the longest word and has to fit inside the 44-pixel circle and the 48-pixel bitmap. Since `setTextSize` takes raw pixels, the label will look smaller on dense screens, so that needs a look on a device. The strings are hardcoded English. The old comment describes only a colored circle, so I'll update it to mention the name too. A test should render each handle and confirm that it is still 48×48 and that the word's pixels stay within the circle.